After picking photos in the gallery picker and tapping complete, the theme screen sometimes fails to show them. The picker returns before the picks are saved, so the theme screen reads stale data. The picker should only hand the result back once the picks are stored.

Right now the complete button calls viewModel.updateSelectList(), then at once sets RESULT_OK with the selected paths and finishes. updateSelectList launches a job on Dispatchers.IO that inserts each selected path into the gallery database, but nothing waits for it. The theme screen reads the saved photos back as soon as it gets the result, so it can query before the inserts land and miss some or all of them. My fix is to have updateSelectList return its Job instead of Unit. Then the click handler can launch on lifecycleScope, join that job, and only after that set the result and finish. I'd rather do this than block the main thread or add a callback. The job is launched in viewModelScope, so it isn't cancelled if the activity is recreated while the click handler waits on it.

A test should go through the real flow. It opens the theme screen, taps its photo card, picks two of the seeded device photos, and feeds the picker's result back. It then waits until the theme view model's selectedGalleries holds exactly those two paths. Saved photos from an earlier test must be cleared first, or they would leak into the check.